The location sharing list cell, along with several other settings list items, still points at layouts, view IDs and strings through the R2 holder classes (R2.KokoLayouts, R2.KokoIds, R2.KokoStrings). Those references should resolve through the app's standard generated resource class instead, so these list cells build and bind against the usual resource IDs, consistent with the rest of the module.

Right now LocationSharingListCell picks its layout in getLayoutRes from the empty flag, using either circle_empty_cell or location_sharing_circle_view_holder from R2.KokoLayouts. MemberViewHolder binds its LocationSharingCell through @BindView with R2.KokoIds.location_sharing_cell_view. The error toast in the switch listener reads R2.KokoStrings.connection_error_toast. I want each of these pointing at the matching entry in com.miritec.koko.R: R.layout, R.id and R.string. To do that I import com.miritec.koko.R and keep the resource names the same, so the layout choice, the binding and the toast text don't change.

The same switch is happening in the other settings list cells, including SettingListFooter, SettingListHeader, AccountListCell, SettingListCell and OptionListCell. All of those also change their holders from eu.davidea.b.b_2 to eu.davidea.viewholders.FlexibleViewHolder. MemberViewHolder in this file already extends FlexibleViewHolder, so here I only touch the resource references. One thing still needs a check: whether an R2 import remains in this file and now goes unused. A useful test inflates both the empty and non-empty variants, confirms memberCell gets bound, and drives the ERROR path so the toast resolves its string.